Every test setUp currently calls TestSupport.reset() and then also AppStarter.startAppLight(app), and this pairing is repeated across VoiceCommandTest, MmsReceiverTest, PurchaseTest, SettingsActivityTest, AutoRespondTest and others. Tests should need only the reset call to reach a fully started app state, so setup stays consistent and short.

Right now VoiceCommandTest.setUp resets through TestSupport, fetches the application from RuntimeEnvironment, and then calls AppStarter.startAppLight(app) before it sets the EULA and voice-response flags and builds the Driving service. Every test class repeats that extra start call. That is noise, and a new test that leaves it out probably sees a half-initialised app. The better home for the light start is TestSupport.reset() itself, so each test gets a started app the moment it resets. The alternative is a shared base test class, but the tests already route through TestSupport, so extending it is simpler.

After that, I drop the explicit call and the AppStarter import from each test, including the ones I haven't touched yet. Some tests discard reset()'s return value and take the app from RuntimeEnvironment. I still need to check that reset() performs the start itself and that starting the app twice is harmless. The existing tests should pass unchanged: sessions, the voice-response flag and service creation should behave the same as before.